The page shell asks for a minified client script, js/10x-min.js, but the resource handler doesn't serve that name from the resources on the classpath, so it can fail to load. Requests for the minified name should get the same single client script that js/10x.js serves, so both names always behave the same.

In ResourceManager, the request path after the resources prefix becomes resourceName. An empty name, or one containing "..", throws FileNotFoundException. The name then goes through the If-Modified-Since check and is resolved against CLASSPATH_ROOT. The shell requests the minified name. I want that to resolve to the one unminified client script rather than depending on a separately built minified file, so there is only one script to keep in sync.

The simplest approach is to rewrite the name in place, right after the ".." guard and before the modified-since handling. That way caching headers and lookup treat it exactly like js/10x.js. I'll keep both names as constants next to CLASSPATH_ROOT. I'm matching on exact equality, so only that one name is aliased. A test should request both names and check that they return identical content and are both handled by the same conditional-request logic.